The traffic detail screen crashes when an entry comes back with no introduction text, because the code assumes the text is always present. Such entries should open normally with an empty introduction. Also, for routes whose way is 1, the route map is loaded and sized but never appears, so users cannot see it.

Right now the introduction is rendered by calling `bean.getIntroduce().split("<img")[0]` and passing the result to `Html.fromHtml`. A null introduction throws before the rest of the view is filled in, so the star rating and title never get set either. I'll guard the call with a null check and leave `tvIntroduct` untouched in that case. I prefer that to substituting an empty string, since an empty string has nothing to show anyway. Non-null text keeps its current behaviour: only the part before the first `<img` is shown, and the whole text if there is no image tag. The "more" path to `LookMoreActivity` probably needs a look for the same null. The holiday detail screen gets the same guard on its introduction.

The map is a separate problem. When `getWay() == 1`, the `TouchImageView` gets its bitmap, is set to `View.GONE`, and only then gets its width-based layout params. All that setup is wasted and the map stays hidden, so it should be `View.VISIBLE`. A test should open an entry with a null introduction without crashing, and check that a way-1 entry shows the map.